The rounded-outline code in ControlLayout that builds each corner of the path uses three locals called point1, point2 and point3. Anyone reading or debugging the corner logic has to work out which one is the curve's start, which is the vertex used as the quadratic control point, and which is where the curve ends. The names should say what each point is, so the corner geometry and the handle points it produces can be followed at a glance. The drawn outline and the handle points must stay exactly as they are now.

For each vertex of the outline, the loop builds three points relative to outlineBox. The first is where the straight edge coming from the previous vertex stops and the rounding begins. The second is the vertex itself, offset by outlineBox.left and outlineBox.top, and the comment above it says it is the center point. The third is where the rounding ends on the edge toward nextPoint. The path gets a moveTo or lineTo to the first point, then quadTo with the vertex as control and the third point as endpoint. All three are converted back to absolute coordinates and appended to handlePoints. Today they are named point1, point2 and point3. That hides their roles, and it is easy to mix them up with the separate point, preEndPoint and nextPoint variables used in the same block.

The fix is only renaming. point1 becomes curveStart, point2 becomes corner, and point3 becomes curveEnd. These names match the existing comment, which already describes a straight segment to the first point and then a quadratic curve through the vertex to the third. I am rewriting that comment to use the new names, so it and the code stay in step. I considered pulling the start and end calculations into a helper, since the horizontal, vertical and sloped branches are almost mirror images for the previous and next edges. I am not doing that here. The two sides differ in sign choices and in which neighbour point they test against, and folding them together risks changing behaviour in a change whose whole purpose is readability.

Every occurrence has to be renamed together, or the code will not compile. That covers the vertical-edge branch that sets y to corner minus or plus radius, the horizontal branch doing the same for x, the sloped branches using x1/y1 and x2/y2 with the isBetween fallback, the moveTo/lineTo, the quadTo arguments, and the three handlePoints additions. No expression, operator or comparison changes. The minY/maxY and minX/maxX checks keep their mixed form, inclusive at the minimum and exclusive at the maximum. The slope sign tests also stay as they are. The Chinese comments marking the center and end points still describe the renamed variables correctly, so they can stay.

The new names are locals inside the loop body, so they should not clash with anything else in scope. It is still worth a quick check that no field or enclosing variable is already called corner, curveStart or curveEnd, because that would be shadowed. The variable named point, the current vertex already used in the range checks, stays as it is. Renaming it is out of scope for this change.

No other code should depend on these names, since they are locals. handlePoints keeps receiving three points per vertex, in the order start, vertex, end. Anything that later indexes into handlePoints by multiples of three therefore sees the same layout.

A test should pin down that the behaviour is unchanged. For a few representative shapes, generate the outline and compare against results captured before the rename. One should be an axis-aligned rectangle, which exercises the vertical and horizontal branches. One should be a shape with a diagonal edge of each slope sign, which exercises both the first guess and the isBetween flip. The test compares the handlePoints list element by element, and the path bounds if they are easy to get at. Any mismatch would mean a rename was applied to the wrong variable.